The purchase launcher still depends on a parallel set of helpers: its own product entry type, a separate failure logger, its own purchase parameter type, a separate list check, and a result callback on the request itself. The rest of the billing code already uses shared equivalents, and this file mixes both: the empty offer token is reported through the shared reporter, but the missing-details failure goes through another logger. I want the launcher moved onto the shared types and helpers, with no change in behaviour, so the duplicates can be removed.

Right now `PurchaseLauncher` builds a `PurchaseFlowParams`. For the first matching cached entry it wraps the params builder in a `ProductDetailsItem`. A missing details value is logged with `BindingLog.fail`, and the offer list is checked with `ListUtils.hasItems`. The outcome goes to `PurchaseRequest.onPurchaseResult`. In the same method, an empty offer token is already reported through `ErrorReporter.report`, so one code path uses two different reporting helpers. The cause is simply duplication: two families of helpers exist side by side, and this launcher was never moved over.

I'm switching each reference to its shared counterpart instead of keeping the old types as thin wrappers. Wrappers would keep both families alive, and nothing is gained from that. The product entry becomes a `ServiceEntry`. That type needs a new constructor that takes the params builder, which is probably a `PageModel`. It should copy the builder's `details` into `resource` and its `offerToken` into `label`, which matches the fields the old item carried. The failure message text stays exactly as it is. The null-details check still returns early, and the first offer's token is still the only one read.

Other code has to line up with this. `holder.buildPurchaseParams()` must return `PurchaseParams`, and `launchPurchase` on `BillingPresenter` must accept that type. `ErrorReporter` needs a `fail` method with the same meaning as `BindingLog.fail`. `ListUtils.isNotEmpty` must treat null and empty lists the same way `hasItems` did, and I still need to check that. `BillingManager.onPurchaseResult` must do what the request-level callback did. Once these are in place, I should search for other callers of the old names before any of them are deleted.

A test should pin down that the behaviour is unchanged. When a cached entry matches, the entry added to the list should carry the builder's details and offer token. When details are null, the method should return without calling `launchPurchase`. A result with response code 0 should send no failure broadcast. A non-zero code, or no result at all, should send the broadcast. The result callback should receive the same request and outcome as before.